SearchActivity, like several other merchant-app screens, tells its HTTP replies apart by bare numbers such as 6060, 6061 and 6026. These are written directly into the switch statements of its success, failure and error callbacks. Nothing at the call site says which request a number stands for. The same numbers are repeated across activities, so a typo or a renumbered request would quietly break routing. Each request id should be referred to by a readable, shared name that is defined in one place, and behaviour should stay exactly the same.

In SearchActivity, onHttpSuccess switches on requestType. It treats 6060 as the store category product page, unpacking a NorrariaPageInfo into a ProductBean, and 6061 as the product update reply, which shows a toast and patches the row matched by currProduectid. The failure path handles 6060 by clearing loadingMore and possibly closing the screen. It groups 6026 with 6061 to reset currPrice to "0" and show the error. The error-code path casts requestType to Integer and, for 6061, inspects codes such as 2002. ProductListActivity, MainActivity, SummaryActivity and LoginActivity repeat the same pattern with 6004, 6059, 6062, 6063 and 6064. The meaning of each id therefore lives only in scattered comments, or in whatever factory sends the request.

I want one constants holder in the constant package, next to the existing StringConstant. It would have named ints for each request: store category products, product update, add to cart, store category, new amount, shop info, summary and login. Every switch and comparison would then use those names. Switch cases need compile-time constants, so these have to be static final ints and not an enum. An enum would also force changes in the factories and in the UIRequestDataCallBack signatures, which take int or Object. The values must stay identical to today's literals, because the factories probably still pass the raw numbers. I should check that the factories match, and ideally switch them to the same names later. The 2002 error code is a different kind of value and can stay as it is for now.

Each touched file needs the import. I also want to reword the ProductListActivity comment that mentions "the 6061 response". A test should pin each constant to its current numeric value. It should also confirm that a 6061 success still updates the matched row, and that a 6026 or 6061 failure still resets currPrice.